The wallpaper download, share and set code names its local variables and parameters inconsistently. Some use an "m" prefix that normally marks fields (mWallpaperFile, mWallpaperId, mId), some use a "param" prefix (paramContext, paramString, paramUri), and some are vague (second, s). This makes it hard to tell locals from fields. Locals and parameters should have plain, descriptive names, and behavior must not change.

In DownloadAction, onExecute keeps the file from fileProvider in a local called mWallpaperFile. SingleMediaScanner takes paramContext, and its onScanCompleted override takes paramString and paramUri. The abstract action in BaseWithDownladAction declares mId, mWallpaperFile and second, and ShareAction, SetAction and SetAsCutAction override it with those names. FavoriteAction keeps mWallpaperId as a local, and DownloadFileFromURL's onPostExecute calls its result s. The prefixes suggest members where there are none, and "second" says nothing about the ImageButton it holds. I rename locals and parameters to wallpaperFile, context, path, uri, id, file, button, wallpaperId and file. Real fields such as mFile and mMs keep their names, because this pass covers only locals and parameters.

Kotlin warns when an override's parameter names differ from the declaration it overrides. So I rename the abstract action and every override together. Any caller passing named arguments to action would break, so that still needs a look. onScanCompleted overrides a Java interface, and onPostExecute is Java, so renaming their parameters has no effect on callers. Every body has to follow its rename, including the use of the button in SetAsCutAction's AfterSetAction. Nothing about control flow changes. A clean compile plus the existing behavior of download, share, set and favorite is what confirms it.